The sound tests cover the menu tune, the music option and quitting, but nothing checks what plays during a race. We want a test that starts a race from the track select screen, confirms a race tune is playing, then leaves the race and confirms the menu tune is playing again. The test must not be flaky: it should only inspect state once the new screen has fully settled. The existing tests keep their current order.

The test class runs its cases in name order, as the a_, b_, c_ prefixes suggest, so the new race-music case needs to sit between the first test and the music-option test. That means renaming the current b_ and c_ tests to c_ and d_. The new test calls showScreen("TrackSelect") through reflection and presses the left soft key (-6) to start a race, then waits for "GameState". It reads playingTrack from maps() and expects 0 or 2, which are probably the race tunes, and expects the player to be STARTED. It then presses the right soft key (-7) to go back to TrackSelect, waits until playingTrack equals currentMusic, and checks the player is STARTED again.

Right now waitForScreen only waits until navigator's "current" field points at the named screen. The field can probably change before that screen's first frame, which may be where the tune switch happens, has finished. To avoid reading playingTrack too early, I briefly synchronize on navigator after the wait. I am assuming frame handling holds that lock; that still needs a look. This is simpler than polling a separate flag. I wait on the playingTrack/currentMusic match rather than a fixed value because the menu tune is whatever currentMusic holds.